Two different save-task classes share the simple name SaveStatusTask: the one the saved-status details screen uses for a SavedItem, and the adapter one for a StatusItem. This makes the code hard to follow and imports easy to mix up. The saved-item one needs a distinct name.

PanoramaSavedDetails.saveStatus imports app.statusview.SaveStatusTask and starts it with the activity and a SavedItem. It copies the file on a worker thread and shows a toast. The adapter-side SaveStatusTask takes a PanoramaStatusAdapter, a StatusItem and an ImageView, so the two are unrelated apart from the name. I could rename the adapter one instead. But the saved-item task is the narrower case, and naming it after SavedItem says what it handles. So I'm renaming that one to SavedItemSaveTask and keeping the adapter class as it is.

While I'm in that class, I'll rename its constructor parameters to match the fields. I'll also drop the ternary in onPostExecute whose two branches give the same getApplicationContext(). Only the message still depends on the result. Any other imports of the old app.statusview name still need a look. A test should check that saving from the details screen still shows "Status saved" on success and "Failed to save" on failure.